The test suite's database checks build their SQL by gluing the row id or flag value into the query string. Every assertion has its own slightly different literal query, so they are hard to share and easy to get wrong. These checks should pass values as bind arguments, like the app's own database code, while asserting the same rows and values as before.

In this test file, the bookmark and remember checks call TestData.value with full literal queries such as "SELECT flag FROM vocabulary WHERE _id = 1", plus similar queries for row 3. The same pattern shows up across the other screen tests. So each id becomes part of the SQL text, and each assertion is a different string. I want the id passed as a "?" placeholder with the value as a separate string argument. That probably means TestData.value needs to accept trailing selection arguments and hand them on to the query call. That helper still needs a look. Rewriting the queries some other way, such as a fixed helper per column, would hide which column is read, so I keep the SQL readable and only parameterise the value.

The expected results stay the same: "1" for flag and isremember after the clicks. Bind arguments arrive as strings, and I expect SQLite to compare them to the integer _id column correctly, which is probably fine through type affinity. I keep the tests checking the same stored values, so a regression in the toggle logic still fails here.